The login screen no longer lines up with the rest of the driver app's shared helpers. It still calls an old status-bar setup entry point. It builds its drop-down for the plate and order list from a popup class in a common widget package. It also asks the API service for version info through a method name that differs from the one other screens, such as the settings screen's update check, now use. The login screen should use the same helpers and service call as the other screens, so that it builds and behaves consistently.

In initViews, LoginActivity currently calls StatusBarUtil.init(this). The popup for the order and plate list is created as a DropDownPopup with MATCH_PARENT width and WRAP_CONTENT height. The update check calls getVersionInfo("1") on ApiFactory.defaultService(). Other screens are being moved onto the app.driver.face helpers and a single service method naming scheme. SzActivity's version check, for example, moves to getVersionMessage("1"), and HomeActivity and WdActivity switch to the app.driver.face classes. Left as is, LoginActivity would be the odd one out and probably would not compile once the old names go away.

I'll swap the import to app.driver.face.widget.CustomPopupWindow and construct it with the same view and layout params. The existing setOutsideTouchable, focus and dismiss handling stays as it is, so the plate input keeps its keyboard behaviour. The status bar call becomes StatusBarUtil.setTranslucent(this). The version request becomes getVersionMessage("1") and keeps the same ApiCallback<VersonMessageBean> and the loading/dismiss flow. I still need to check that CustomPopupWindow has a matching three-argument constructor and that the service declares getVersionMessage with a compatible return type. I also want to confirm that setTranslucent gives the same status-bar look as before. Tests should pin down that the popup still shows and dismisses over the plate field, and that the update check still reaches onSuccess with the version bean.